The `IconPackDialog` callback is hard to read because its names don't describe what they hold. Constructor parameters are called `pack`, `sec`, `item`, `prev`, `current`, `tert` and `i`, yet they fill fields with quite different names. Locals are named `persistentSettings`, `context`, `string`, `previewRepository` and `themeState`, even though they hold a dialog manager, pack info, the selected item, a report cache entry and a line style handler. The code should use names that say what each value is, with no change in how any dialog or sheet behaves.

This class is a single callback that switches on `kind`. For kind 0 it configures a `DialogBuilder` for the icon-pack default-icon dialog. It sets the tag "ICON_PACK", installs a `PackPreviewTask` and a `PreviewBinder`, and adds positive and negative buttons. The other kinds build customize sheets: line style and thickness choices for the chip variant, and a similar set for the outline variant. The generic fields (`iconPack`, `secondary`, `selectedItem`, `preview`, `icon`, `tertiary`, `quaternary`) are cast to a different type in each branch. That makes the local names the only place a reader learns what a value really is. Right now those names mislead. `persistentSettings` is cast to `DialogManager`. `context` is a `PackInfo`, not an Android context. `previewRepository` is a `ReportCacheEntry`. `themeState` is a `LineStyleHandler`.

The constructor has the same problem. Its parameters `pack`, `sec`, `item`, `prev`, `current`, `tert` and `i` don't line up with the fields they are stored in. `current` goes into `icon` and `i` goes into `kind`. I'll rename each parameter to match its field exactly. Every assignment already uses `this.` on the left, so the shadowing this creates is harmless. Parameter order stays the same, so callers passing positional arguments are unaffected.

I could rename the public fields instead. They are public, though, and probably read from other places such as the customize-options path that switches on `kind` again. Touching them would widen the change beyond this file for no gain. Keeping the fields and making everything local agree with them is the narrower fix.

In the kind 0 branch I'll call the locals `dialogManager`, `packInfo`, `selected` and `entry`. I'll also reword the comment about the shared value to say "item" rather than "string", because the point is that one selected item reaches both the preview task and the negative action. In the chip sheet, `themeState` becomes `lineHandler`, which matches the `outlineHandler` name the outline branch already uses. In both customize branches, the temporaries `string2` and `quaternaryRepository` only exist to feed one `addButton` call. I'll inline them so the continue button reads as a single call. The casts and `this.quaternary` keep exactly the same order of evaluation.

The main risk is an accidental behavior change during the rename. I need to keep every cast target, every numeric code and every argument position as it is now. That covers the `PreviewBinder` code 3, the positive and negative button codes 22 and 2, the `ValueAction` codes 3 and 4, the `SelectAction` codes 0 and 1, the choice flag 148, and the `ContinueAction` codes 4 and 5. The branch on `DeviceStateChecker.isEnabled()` also has to keep choosing between adding the continue button and hiding `hiddenOption`. The renamed locals must not collide with anything else in the same scope, and the switch cases should be checked for this.

Tests should pin down the observable behavior rather than the names. For kind 0, the builder's tag should be "ICON_PACK", and the same selected string and `PackInfo` should reach both `PackPreviewTask` and `NegativeClickAction`, with `NegativeClickAction` also getting the same `ReportCacheEntry`. For the chip sheet, the checked choice should be the one matching `ChipState.lineStyle`. For both customize sheets, a continue button should be added with codes 4 and 5 respectively only when the checker is enabled, and `hiddenOption` should be hidden otherwise.